Buying from the paywall always fails with a fixed "store is not available" error, even when a store connection can be attempted. Purchases should really be attempted, and when one fails, the listener and the paywall's error screen should report the store's actual message and error category instead of a generic store problem.

Right now the error branch of the purchase call in Y_2 treats the error as a plain Throwable. It takes getMessage(), always reports ErrorCategory.StoreProblemError to listener.onPurchaseError, and shows that message in the F8.O_2 error view. Once the orchestrator runs the real purchase flow, the errors that reach this branch should probably be purchases.adapter.H0_2 values. These carry a category in a and a message in b, so reporting everything as StoreProblemError loses information. I will cast the error to H0_2, use failure.b as the message, and map failure.a to purchases.ErrorCategory with valueOf(name()). A second switch statement would have to be kept in sync by hand, and matching by name avoids that.

Mapping by name only works if ErrorCategory has every name that I0_2 uses. The orchestrator now raises PurchaseInvalidError when no package matches, so ErrorCategory needs that constant too. The cast also assumes that every error on this path is an H0_2, including errors from the offerings request and from the store connection. That still needs checking, because any other Throwable would now throw instead of being shown. The paywall test should click buy, idle the main looper because the flow is now asynchronous, and check two things: that the billing-unavailable message appears next to "Close", and that the result is an ErrorResult.